The daily engagement bar chart is wrong whenever a campaign day has no rating. Both the chart behind a campaign card's progress button and the one on the campaign result screen draw one bar per day that has data, not one per campaign day. So after a gap, each later day's score lands on an earlier day's bar, and the last days of the period are missing entirely. Each bar should show its own day's score, with unrated days shown as 0 and the chart always covering the campaign's full period. Both charts must agree.

Both builders, the one in CampaignsAdapter and the one in CampaignResult, walk three cursors together: the per-day score cursor (`cur` / `c`), the per-day max, and the per-day min. The loop bound is the score cursor's row count, and that cursor moves forward once per loop step. That cursor probably only has rows for days that actually have a score. When a day is missing, its row count is smaller than the period, and its rows fall out of step with the loop index. Day 4's score gets read while building bar 3, and the trailing days never get a bar. The max cursor already checks its `day` column against the index. The score cursor is the only one that assumes one row per day.

I'll run the loop over `campaign.period` instead. The score is taken only when the score cursor's `day` equals the current day, and the cursor moves forward only on a match, after checking `isAfterLast`. Refilling the query so it returns a row for every day would also work, but I'd rather not. Matching on `day` mirrors how the max cursor is already handled, so the two builders stay symmetric. Once the score cursor runs out, its read sits inside the existing try, which falls back to 0. The max-based percentage rounding and the min handling stay as they are. The same edit has to go into both places, or the card and the result screen will disagree.

For tests, the existing scenario now expects two trailing 0 bars, because its period is longer than its rated days. The new test sets up a campaign where day 3 has only UNKNOWN states. It checks that bar 3 is 0 and that day 4 keeps its own share of the day's maximum rather than moving up a slot. It also checks that the card dialog and the result dialog give the same list.